On the subscription details screen, when loading the next page of articles fails, whether from a network error or because the server reports an error, the page counter has already moved forward. The next load-more attempt then requests the page after the one that failed, so that page's articles are skipped. A failed load should leave pagination where it was, so that retrying fetches the same page.

In the presenter, `loadData` builds the request from `mCurrentPage`. The counter is probably incremented by the load-more path before `loadData` runs. On success the result handler updates the view. When the response reports an error, or when `onError` fires, only the error message is shown and the load-more indicator is stopped. `mCurrentPage` stays advanced either way, so the next scroll asks for the page after the one that failed, and that page never arrives.

I'll record the requested page in a final local before subscribing. I'll also add a small helper that steps `mCurrentPage` back to page − 1, but only if the page is greater than 1 and `mCurrentPage` still equals it. That guard matters. Page 1 is a first load or a refresh and must not fall to zero. If a refresh or another request has changed the counter in the meantime, a late failure must not overwrite it. Using the captured value, not the live field, is what keeps that safe. I'll call the helper in the non-success branch of `onNext` and in `onError`. A test should show that after a failed load of page 2, the next load requests page 2 again, and that a failed page 1 load leaves the counter at 1.